When the web view follows a zmi://open link, user details such as job number, phone and oaHost are added to the target. That is right for zmiapp:// targets. It should not happen when the named target is an ordinary web address, because personal details should not be passed to unrelated sites.

In BaseWebviewActivityTest, a zmi://open?url=zmiapp://todo?id=9 link opens an intent whose data starts with zmiapp://todo?id=9&jobNumber= and ends with &phone=13800000001&oaHost=base_webview. The client that handles the zmi://open link in the web view probably appends these values to whatever url it extracts, whatever its scheme. So a link pointing at an https page would also carry the user's job number and phone. The fix belongs in that handling. The details should be appended only when the target uses the app's own zmiapp scheme. Any other target passes through as written. Checking the scheme is better than keeping a list of blocked hosts, because only zmiapp targets need the details at all.

The test should pin both sides. The existing zmiapp assertion keeps holding. A new case sends zmi://open?url=https://other.example/page?a=1 and expects the started activity's data to be exactly https://other.example/page?a=1, with its own query left intact and nothing appended. The amapuri case that follows must still open unchanged.